The file-copy task builds its file names by calling a helper, `a_2.a`, imported from `androidx.appcompat.view`. That helper is not part of this code's own logic, its name says nothing about what it does, and it ties a simple path join to an unrelated UI library class. I want the names for the temp photo and for the timestamped external save to be built plainly, producing the same names as today.

Today `copyTempPhoto` takes the extension from the source path and passes "photo_temp" plus that extension through `a_2.a` to get the name inside `mContext.getFilesDir()`. `savePhotoToExternal` does the same for the external path: it passes the folder path with `File.separator` and the formatted "yyyy_MM_dd_HH_mm_ss" timestamp plus the extension. From how it is called, `a_2.a` is probably just joining two strings. I plan to write both as direct concatenations and drop the import. That keeps the names as they are, assuming the helper does nothing beyond concatenation, and it is worth a check that it doesn't. `DateFormat.format` returns a CharSequence, so the explicit `toString()` is no longer needed inside a String concatenation.

Edge cases stay as they are. The extension is found with `lastIndexOf(".")`, so a source with no dot still throws in `substring`. Two saves in the same second still give the same name, so the later copy replaces the earlier one, as the comment already says. If other files use `a_2` the same way, they probably need the same treatment. A test should check that the temp name is "photo_temp" plus the source extension, and that the external path is the folder path, then a separator, then the timestamp and the extension.